Opening the diagram screens for a store is unreliable. `getDiagramMess` keeps the caller's Context in the static `Utils.context`, which can hold on to an Activity after it is gone. The later launch of the video or list screen should work no matter which Context was passed in, without keeping the caller alive.

Today `getDiagramMess` assigns the incoming `context` to the static field `Utils.context` and then fires an async HTTP post. When the response arrives, it builds an Intent for `DiagramVideosActivity` (when `diagramList.size() == 1`) or `DiagramListActivity` and calls `context.startActivity`. If the caller is an Activity, the static field keeps it referenced for as long as `Utils` lives. That is a leak, and the callback may also start from a finished Activity. Storing `context.getApplicationContext()` instead drops the reference to the caller. Passing only the application context everywhere is the other option, but the HTTP helper still takes the caller's `context`, and I'm leaving that as it is.

The catch is that starting an activity from a non-Activity context fails unless the Intent carries `FLAG_ACTIVITY_NEW_TASK`. So both launch sites need that flag, whichever context they end up using. I still need to check which `context` the callback actually resolves to (the parameter or the static field). A test should cover the call made with a non-Activity context and confirm that both branches start the expected activity with the new-task flag.